On the menu, tapping PLAY a second time while the menu is fading out deals a second board and replaces the one just started. Further taps on PLAY should be ignored once it has been pressed, so exactly one game starts per press.

Right now a tap on any named button in `boardGroup` disables the group's touchability. It then plays the press animation and, in the runnable at the end, always re-enables the group. That is correct for the board-size buttons, because the player stays on the menu and may pick again. For the PLAY button ("10") the runnable starts the fade-out toward the puzzle screen, though, and the group becomes touchable again while that fade is still running. A second tap then goes through the whole path again and deals another board.

The smallest fix reuses the existing guard. I re-enable touch only when `newSize < 9`, which probably separates the size buttons from PLAY, so after PLAY the group stays disabled. I will confirm that `newSize` holds that value for PLAY. This is simpler than adding a separate "starting" flag. I also update the comment to say that re-enabling happens only after a board-size button. Whether a later return to the menu builds a fresh, touchable group still needs a look. A test should tap PLAY, wait briefly, and tap again. It should then assert that the same `PuzzleScreen` is still current a second later and that no coins are spent.